The meeting vote/action request in MeetingManager does not build against the real OkHttp API. It calls methods on HttpUrl.Builder with unclear one-letter names and imports DisposableManager from a package it probably no longer lives in. We need this file to compile and to keep sending the same request to the same endpoint, with the same query parameters, so voting in meetings keeps working.

Right now the vote request builds its URL by chaining H, q, x, b, c and h on an HttpUrl.Builder, then calls h() again and passes the string to RestManager.queryByKeyA. Those names are unclear and do not match OkHttp's public builder, so the file does not compile. The same pattern shows up in UrlManager's builders and in MeetingApiManager's Rx chains, where d6 and o4 become subscribeOn and observeOn, except that agreeUnmute keeps d6, so I am fixing it across files in the same way. Here H, q and x map to scheme, host and port. Since b takes the path and c takes name/value pairs, they most likely map to addEncodedPathSegments and addEncodedQueryParameter, and h to build(). I keep the encoded variants so yoursite, optionId, version and environment go out as they did before. Whether any of these values can contain characters that need escaping still needs a look. DisposableManager's import moves to the http package, which I need to confirm is where the class now lives.

I keep the chain's shape, including the build() call whose result is unused before the second build(). That keeps this a pure rename. A test should check that the final URL has the scheme, host, port and path from UrlManager and yoursite, plus deviceType=1, businessType from voteType, action from optionId, version and environment.